The home dialog's click handler uses meaningless local names such as activity1 and activity2 for the home activity. Readers can't tell which branch forgets the connected device and which cancels. The goal is readable names only, with no change in behaviour.

In HomeDialogClickListener's onClick switch, case 2 copies this.home into activity1. It calls resetScreen, clears AppSyncManager.instance, removes "CONNECTED_UUID" from the shared preferences and sets canShowWarranty back to true. The default branch copies this.home into activity2, sets canShowWarranty, and then looks for a ScanBleFragment in FragmentHolder.current. The numbered names hide that one branch forgets the device and the other cancels. I am renaming them forgettingActivity and cancellingActivity.

I am keeping the local copies and not inlining this.home. That keeps the edit to naming alone, and the order of resetScreen, clear, the preference edit and the flag update stays exactly as it is. Both names are locals, so nothing outside the method changes. The same cleanup is going through related classes, such as the parameter names in ToastAction's constructor. No new test is needed. Existing tests for forgetting the device and cancelling the dialog should pass unchanged.